The video queries leak their database cursors. A cursor is closed only when every row is read without error, so an empty result or a read that fails midway leaves it open. Cursors should be released on every path, so repeated video lookups do not pile up open cursors.

In both query methods of VideoViewModel, the only cursor.close() call sits inside the try, right after the do/while loop that turns each "_data" column into a File. When the enclosing check fails, probably a null cursor or no first row, the close is skipped. It is also skipped when getColumnIndexOrThrow or getString throws, because the catch only prints the stack trace. I could add close calls to the catch and to an else branch, but that spreads one concern over three places. Instead I put a single null-checked close after the enclosing block. It covers every path, and the null check matters because the query itself may return null. A finally block would work too, but it would only cover the try and not the path where the enclosing check fails.

The rest of the behaviour must stay as it is. In the first method, liveData.j(list) still runs only after every row is read. In the second, the rows gathered before a failure are still returned. ResultObserver reads cursors the same way and gets the same fix. Tests should use a cursor with no rows and one that throws partway through, and check that close runs exactly once in each case and on a full read. They should also confirm that a null cursor causes no crash.